Every screen in the app, the speaking-practice list among them, inherits from a shared in-house base activity. The screens should instead stand on the standard AppCompat activity directly, so the app no longer depends on that shared base and each screen behaves on its own terms.

SpeakingPracticeListActivity currently extends BaseActivity, like LandingActivity, CourseListActivity, the dictionary screens, CropActivity, WebActivity and the rest. In this class the only tie to it is the superclass and its import. It sets up its data binding, its Unity Ads listener and the StoreLinks use itself. I still need to check every screen for calls to helpers or fields that only BaseActivity provides, and for any code that casts a Context to BaseActivity. Any of those would stop compiling once the parent changes.

I could leave BaseActivity in place as an empty subclass of AppCompatActivity. Pointing each screen straight at AppCompatActivity, and importing it, removes a layer nobody needs and lets the shared class go. AppCompat needs an AppCompat theme, so the manifest themes want a look. The change applies to all screens at once, so nothing keeps the old parent. A test should launch each screen and confirm that its own overrides still hold, such as ThankYouActivity ignoring back presses and this list's ad callbacks.